The follow tab test in MainBottomActivity and the test for the standalone MyFollowActivity check the same behaviour: zhangsan's seven follows page in as five and then seven, tapping a row opens the station, and unfollowing one reloads the list without it. The two tests have drifted apart. The fragment version still checks the launch through a raw Intent, and it never returns from the station screen. I want one shared set of checks for any list of follows, so the two screens cannot disagree.

Right now MyFollowFragmentTest gets the follow tab's refresh_layout, waits for five items, scrolls for the second page, and then clicks the first row. It checks the launch with nextIntent(), asserting the component class name and the "userId" extra, and then goes straight on to click me_image_follow. The activity test already uses next(StationShowActivity.class), reads the extra from station.getIntent(), and calls back() before unfollowing. That is the more faithful flow. The row view it clicks belongs to the list screen, so staying on the opened station before tapping unfollow is probably wrong, or at least fragile.

I'll move the body into a public static pagedOpenedAndUnfollowed(SixRefreshView list) on MyFollowFragmentTest and write it in the activity style, with next, the getIntent assertion and back(). Both tests then just locate their refresh_layout and call it. A static helper fits better than a shared base class because both tests already extend AppTestBase, and the only thing that differs is how the list is found. The Intent import goes away here. MyFollowActivityTest drops its RecyclerView, View, StationShowActivity and MyFollowAdapter imports and imports the fragment test instead. The helper has to pin down several things: the page sizes of five and seven, the company id passed as "userId", the "取消关注成功" toast, and the reloaded list of five whose first item is no longer that company.